When the Browser page asks for storage permission before browsing more files, the callback it hands to the permission request is an unrelated, unclearly named class from a media session package. It should instead use the app's own permission callback, so that once access is granted the page goes straight on to browsing more files, with clear intent.

Right now the method that builds the ExplainStorageManagerDialog hands PermissionRequests.requestPermission a callback of type androidx.media2.session.b_2, constructed with the fragment. That name says nothing about what runs on grant. Its link to browsing has to be inferred, and it couples this fragment to a media library class for something that is really a permission concern. The permission package already offers PermissionCallback, and I probably want requestPermission to take that type. I'll check its signature and whether other members besides onGranted must be overridden.

I'll use an anonymous PermissionCallback whose onGranted calls BrowserFragment.runBrowseMoreFiles(BrowserFragment.this). That keeps the grant path next to the request and makes its purpose obvious. The dialog and permissionType handling stay as they are. A test should check that granting permission leads to runBrowseMoreFiles exactly once, and that nothing runs if permission is denied.